The home feed test checks that tapping the like button records and clears the like in the database and updates the count. It never checks the picture on the button. Because "Like" and "Liked" are two placeholder images that differ only in colour, a wrong or stale image would go unnoticed. The test should pin which image the button shows before a like, after it, and after unliking.

Today feedLikesAndAdminImagePost taps img_like_btn on the video post row. It asserts the Likes/-P1/uid value and the "1 likes" / "0 likes" text, but never looks at the button itself. The two states are placeholder drawables, action_like_gray and ic_like_red. A swapped resource, or a row that isn't rebound after the toggle, would leave every current assertion passing. I want the test to fail if the button shows the wrong drawable at any of the three points: before the first tap, after liking, and after unliking.

I'll add a small static helper that casts the view to ImageView and reads getCreatedFromResId from Robolectric's shadow of its drawable. That means comparing resource ids rather than pixels. Pixel comparison is unreliable under Robolectric, and colour filters don't apply because the difference lives in the resources themselves. After each tap and idle() I look the button up again through row(list, 1) instead of reusing the first reference, because the adapter may rebind or recreate the row. The first assertion can use the held reference, since nothing has happened yet. The helper needs an ImageView import. Other tests, such as the start and brackets tests, are probably getting similar drawable and tint checks, but this file only needs the like-button states.